The two list listener classes in DepositActivity, ItemClickListener and ItemOpenListener, take constructor parameters with cryptic names like n, d, a, D and idd. That makes the constructors hard to read and easy to misuse. The parameters should be named after the fields they fill, with no change in behaviour.

Each listener keeps five private final strings: name, description, amount, date and id. Each constructor copies its arguments into these fields. The parameters are n, d, a, D and idd. Since d and D differ only by case, a caller or reviewer can easily mix up description and date. I want each parameter to carry the name of its field. That means the fields are shadowed inside the constructor, so the assignments must go through this. Picking another prefix or suffix for the parameters would just swap one oddity for another. The this. form is the usual Java idiom.

Parameter order stays name, description, amount, date, id, so the call sites that build these listeners need no change. Only the names change, and the same arguments still land in the same fields. I'm doing the same sort of naming tidy-up elsewhere, such as errorListener in ViewActivity. A test only needs to check that a built listener still holds each argument in the matching field, with date and description in particular not swapped.